In the departments list, a user's avatar URL gets corrupted the more the list is scrolled or redrawn. Each time a row binds again, the base URL is added to the front of the stored avatar path one more time, so the address grows and the picture fails to load. Each user should keep a single, valid avatar URL however often rows rebind.

When a child row in DepartmentsActivity's adapter binds a user with a non-empty AVATAR, the code prepends URLUtil.getBaseUrl() to getAVATAR() and writes the result back into the user object with setAVATAR. The data model is changed in place, and a row binds again whenever it scrolls back into view or the list refreshes. So the same user becomes base+"a.png", then base+base+"a.png", and keeps growing. The empty-avatar branch, which falls back to people_icon, is not affected.

I could stop writing to the model and build the full URL only in a local variable at bind time. But the code after this probably reads the avatar back from the user object, and other code may rely on the stored value being the full URL. So I keep the write-back and only guard it: read the avatar into a local variable and prefix it only when it does not already start with the base URL. A path that arrives from the server already absolute under that base stays as it is. A path that is absolute under a different host would still get the prefix. That case, and whether the base URL can change while the app runs, still needs a look. A test should bind the same row twice and check that the avatar ends up as exactly base plus path.